Our fragments extend an opaque support-library class `l` and call `ab.a(getActivity())` to go back when no device is connected. No one can tell what these do. They should use the readable support-library `Fragment` and `NavUtils` names so the code is maintainable and keeps working with the support library.

In this fragment and its siblings (InputConfigFragment, CalibrationFragment, Tt235ConfigFragment, Ub31AccessoryFragment, Dt235ConfigFragment, ConfigFragment), the imports and the superclass refer to `android.support.v4.a.l` and `android.support.v4.a.ab`. It is unclear what these are without looking them up. In the onResume-style check, when `deviceProperties.get("DEVICE_NAME")` is null, the fragment calls `ab.a(getActivity())`. The intent of that call is to leave the screen by navigating up. I am treating `l` as the support `Fragment` and `ab.a` as `NavUtils.navigateUpFromSameTask`, and I still need to confirm that against the library version the project builds with.

The fix is a rename only. I import `android.support.v4.app.Fragment` and `NavUtils`, extend `Fragment`, and call `NavUtils.navigateUpFromSameTask(getActivity())`. The DEVICE_NAME condition and the `updateViews` branch stay as they are. The same substitution applies to every fragment that used the short names, including ones not listed here, so I should search the project for remaining `support.v4.a.` imports. There are two edge cases. `navigateUpFromSameTask` needs a parent activity declared in the manifest, and `getActivity()` must not be null at that point; both deserve a check. A test should resume the fragment with no DEVICE_NAME and assert that up-navigation happens. With a device present, it should assert that the views update.